ChannelManager, its typealias, and the accessor extensions for its cache manager and message sender are all internal today, so code outside the module can't reach them. I'd like them public so other modules can get at the channel manager's cache and message sender.

Right now this file defines five internal extension functions on ChannelManager. getChannelDataSource, getChannelCacheManager, cacheManager and messageCache all return channelCacheManager as a LocalCacheManager, and getMessageManager returns messageManager as a FileMessageSender. The class itself is declared internal, and so is the typealias in app.groupchannel.handlers that points to channelmanager.ChannelManager. That means nothing outside the module can name the type or reach these members. Changing just one of these declarations wouldn't be enough, because a public function can't expose an internal type in its signature. So I'm dropping internal from the class, the typealias and all five extensions together.

Other files are changing as well. The cache and sender types these functions return probably need to be public too, and I still need to check LocalCacheManager and FileMessageSender. A test should call each accessor from outside the module and assert that it returns the same instance as channelCacheManager or messageManager.